The about-screen click listener builds its intents with raw string literals for the action and extra names, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The code runs, but the literals are hard to read and easy to mistype, and a typo would compile and then fail quietly at runtime. I want the developer page, website, feedback email and share actions to refer to the framework's named Intent constants instead, with every intent's runtime behaviour left exactly as it is now.

The listener has several handlers that each build an Intent and pass it to safeStartActivity. openDeveloperPage tries a market URI first and falls back to a Play Store web URL. openWebsite opens the site. The feedback handler and shareApp build SEND intents with a text/plain type and wrap them in a chooser. All of them name the action and extras as bare strings: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values are correct. The problem is that nothing checks them at compile time, and a reader has to recognise the framework meaning of each string by eye.

The fix is to swap each literal for the matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Each constant holds exactly the string it replaces, so every intent carries the same action and extras at runtime. The URIs, the MIME type, the email address array, the subject and body text, and the chooser titles all stay as they are.

I could also put these strings in a private static field or a shared constants class. That would still be hand-written copies of framework values, and the framework constants already exist, are documented and are what other Android code expects to see. Intent is already imported here, since createChooser is called on it, so no import changes are needed.

Nothing about control flow changes. The nested try/catch in openDeveloperPage still falls back to the web URL only when the market intent throws. Every handler still catches Exception and prints the stack trace, as the existing comment on the feedback handler says. The feedback body is built by the same concatenation of OS version, manufacturer, model and appVersion. There are no new edge cases, because a constant and its literal are the same String value. The only thing to be careful about is matching each replacement exactly: EXTRA_EMAIL for the address array, EXTRA_SUBJECT for "Android Feedback" and EXTRA_TEXT for both message bodies. This file is the only one touched. Other places in the project that use literal intent strings could get the same cleanup, but that needs its own look and isn't part of this task.

A test, probably a Robolectric-style test that captures the started intent, should check three things. For openWebsite and openDeveloperPage, the action is Intent.ACTION_VIEW and the data URI is unchanged. For the share handler, the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT ends with the store details URL. For the feedback handler, the EXTRA_EMAIL array and EXTRA_SUBJECT are set as before. These checks pin down that the constants produce the same intents the literals did.